The change-IP tests are unreliable. Their toast waits only accept a hint if it is still the newest toast when checked, so a later toast can hide it. One long test also chains the bind hint, the recharge hint and the ended-session case on a single account, with a disconnect between each, so a slow step spoils the rest. I want each account-check outcome covered on its own, by an account set up for just that case, and toast checks that pass whenever the expected hint was shown. The suite should then pass or fail for real reasons, not timing.

Today `untilToast` polls until the text equals `ShadowToast.getTextOfLatestToast()`. That only works if no other toast comes after the hint before the poll looks. The flow that shows the hint goes on to connect, and other toasts may follow from background answers, so the hint can be replaced before `Host.passTimeUntil` sees it. Checking `ShadowToast.showedToast(text)` instead asks whether that toast was shown at any point, which is what the tests mean. One caveat is that the toast history is not reset within a test, so an earlier toast with the same text could satisfy a later wait. In these tests each hint is expected only once, so that seems acceptable.

`accountCheckBranches` signs in `t2ip3` with no phone and two days left. It expects the bind hint, breaks the tunnel and waits for `account.tunnel` to drop. Then it sets a phone, expects the recharge hint, breaks again, and finally kills the session. Every step depends on the previous disconnect having fully settled, and the first step quietly depends on the bind check winning over the recharge check when both apply. That makes the test fragile and hard to read when it fails. I would rather give each branch a fresh account whose state triggers only that branch.

The two existing tests already connect, so I can fold the hints into them. `changesIpAndShowsItsLocation` signs in with a phone and 2 days instead of 30. It still expires the account and checks the refusal. After `expiresAt` is restored to `paidUntil`, which is still two days out and inside the three-days-or-less window, it waits for the recharge hint before `untilConnected`. `reconnectsAndDisconnects` signs in with an empty phone and 30 days, so it should see only the bind hint before connecting. Its reconnect and disconnect checks stay as they are. The remaining test becomes `endedSessionAsksToLogInAgain`. It uses a phone and 30 days so no hint interferes, marks the session not live, and waits for a new alert dialog with the re-login message. I'll rename the captured dialog to `before`, since it is no longer an expiry dialog.

What the tests should pin down is that each hint is shown and the connection still goes through, with `tunnel` set. An expired account must stay refused. An ended session must produce the "登录已失效,请重新登录" dialog. Other suites get the same treatment: exact toast text in the login test, and a small real-time wait helper in `Host` where answers arrive from other threads. Those probably need a look alongside this file.